The entry screen activity no longer lines up with the shared pieces it relies on. The navigation graph, view model, tracking helper, rating prompt helper and theme have been reworked elsewhere, and this activity still calls them the old way. As a result the screen fails to build. The activity should work with those components as they now are, and its behaviour should not change: the same analytics labels, trip picking, syncing after a save, the rating prompt, navigation depending on entry mode, and cancel handling.

Right now the activity imports AppTheme from the top-level theme package. It passes three callbacks into LormeRixNavGraph: onOpenTripPicker, onEntriesSaved and onCancel. It logs analytics through trackingHelper.logEvent. It writes viewModel.selectedTrip directly when a trip is picked from TripPickerSheet. It calls ratingNotificationHelper.showIfNeeded after a save. It reads the entry mode with viewModel.getFilterType(). The collaborators have moved on. The theme now lives in app.theme2, and the nav graph's parameters are now onTripChangeClick, onSaved and onBack. The tracking helper offers trackEventWithLabel, the view model exposes selectTrip and an extraFilterType property, and the rating helper's entry point is recordLaunchAndPrompt. So this file simply no longer compiles.

I'm doing a straight rename and adaptation, not wrapping the new APIs in local shims. Keeping adapter methods in the activity would only hide the mismatch, and other callers are probably being moved to the new names too. Going through selectTrip instead of setting a field is probably better anyway, since the view model can react to the selection there. I should check that selectTrip does nothing beyond what the old setter did, such as resetting form state. Likewise, recordLaunchAndPrompt sounds like it also records something before prompting, so I should confirm that calling it once per save is what it expects. The body of each callback stays as it is. That covers the FROM_OUTSIDE and FROM_TRIP_CREATE branches, the sync request, the MainActivity intents and onCancelClicked with finishWithCanceledResult.

Edge cases: extraFilterType is read twice in the branch chain. If it is a plain property, that behaves the same as the old getter calls. The event labels "add_entry_change_trip" and "trip_entry_cancel" must stay exactly the same so analytics continue to match. entries.first() will still throw on an empty list, as it does today. I'm not touching that here.

I also need to check whether LormeRixActivityBase or other activities use the old theme import or the old helper names. The nav graph's own signature change belongs to the other files in this change set. A test should check three things. Picking a trip in the sheet updates the view model's selection. A save with FROM_OUTSIDE starts MainActivity with "action_share_from_outside" and the first entry's local id, and a save with FROM_TRIP_CREATE uses the timeline action. Back logs "trip_entry_cancel" and finishes with a canceled result.